After a popup or dialog in the transfer screen (ZhuanMoneyActivity) closes, the activity window should go back to its normal look. Today the dismiss handler restores alpha but leaves the window in a dim-behind state. The same mistake appears in many other activities and dialog helpers, and all of them should get the same fix.

In ZhuanMoneyActivity, two onDismiss callbacks read the window attributes, set alpha back to 1.0f, call addFlags with FLAG_DIM_BEHIND, and then apply the attributes. Adding the dim flag inside a handler whose job is to undo the darkening works against that goal. The window keeps the dim-behind flag after the popup is gone, which probably explains the screen staying darker or looking odd after a dialog closes. The correct inverse is clearFlags. Alpha should stay at 1.0f and setAttributes should still be called afterwards.

The same copy-pasted block exists in many activities and in the shared dialog classes MNoCancleDialog, MUpDateDialog and XConfirm, so I am applying the identical one-word fix everywhere. I am not pulling it into a helper, because that would be a larger refactor. Wherever the flag is added before show(), that code still needs a look to confirm it is what sets the dim. A test should open and then dismiss each dialog and check that FLAG_DIM_BEHIND is no longer set and alpha is 1.